Grid column widths in slide tables do not round-trip. The setter writes `w` as an attribute in the presentationml namespace, but table grid columns need a plain unqualified `w`. Reading and writing must agree on that one unqualified attribute, so that a set width can be read back and the output is well-formed.

Right now `SdGridCol.getWidth` reads the attribute named by `SlideDocument.w`, and `setWidth` writes `w` qualified with the presentationml main namespace URI. If the getter's lookup doesn't resolve to that same namespaced attribute, a width just set reads back as the fallback 0. The namespaced form is also probably not what the table's gridCol expects, since that element uses a plain `w`. I'm not certain exactly what `SlideDocument.w` resolves to, so I'll stop relying on it.

I'll have both sides use the literal local name "w": the getter asks for "w", and the setter passes an empty namespace. That makes them symmetric and needs no shared constant. Other uses of `SlideDocument.w` elsewhere probably still deserve a look, but I'm leaving them alone. A test should set a width, read it back, and check that the serialized attribute has no namespace prefix. It should also check that a missing or non-numeric value still yields 0.